The view-binding classes for our screens, including the shopping list, implement an interface and call a lookup helper whose names, d3.a_2 and d3.b_2.a, say nothing about what they are. Readers cannot tell what these bindings depend on, and the code drifts from the standard AndroidX view-binding API. The bindings should use the standard AndroidX types, with no change in behavior.

ShoppingListBinding2 implements a_2 and finds each child with b_2.a(rootView, id). This covers emptyView, shoppingList, transparentView and tutorial_animation. Each result goes to a local variable, and a null result breaks out of the missingId block, which ends at the throw that reports the failing id. From how it is used, a_2 looks like the view-binding contract and b_2.a like the generic child-by-id lookup. I intend to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not going to keep the d3 names and only document them. The standard types make the dependency clear, and the assignment to a typed local such as RecyclerView keeps working, because findChildViewById is generic. I still need to confirm that the viewbinding artifact is on the module's classpath, and that the methods ViewBinding requires match what this class already provides, probably getRoot.

The control flow stays exactly as it is: the same lookup order, the same null checks and the same missingId exit. A missing view still stops the remaining lookups and reports its id. The same swap is needed in the other binding classes, such as OffersBinding, FilterOffersBinding and OfferActivityBinding, so that no reference to d3 is left behind. A test should inflate fragment_shopping_list and check that bind fills every field. It should also bind a root that lacks one of the ids and check that the exception names that id.